The `confirm()` method of the homepage move bottom sheet is hard to follow. Its local lists are named `temp` and `temp_last_categoryId`. That hides what they hold: the notes picked for the move, and the category each note was in before the move. The note list screen and the homepage have the same kind of vague names, such as `temp`, `test`, and a background-resource field called `bgColor`. This is a readability cleanup. The names should say what the values mean, the code should follow Java naming conventions, and the move, delete and pin behaviour must stay exactly as it is.

Right now `confirm()` walks `topSelect` and `noTopSelect`. For each selected entry it records the note's current `categoryId` in `temp_last_categoryId`, changes the note's `categoryId` to `lastCheck`, and adds the note to `temp`. It then calls `upDateAll(temp)`, followed by `upDateAll(noTop)` and the two `TabClassifyDao` count refreshes. In the completion callback it goes through `temp` by index and calls `changNoteClassify` with the matching entry from `temp_last_categoryId`. When `lastCheckPosition != -1` and both `contentId` and the target `saveId` are non-null, it also calls `moveInternetRequest`. Nothing is broken here. The two lists are parallel, and nothing in the names tells the reader that. The snake_case name also clashes with the camelCase used around it.

I'm renaming them to `selectedNotes` and `lastCategoryIds`. I'm leaving the parallel lists in place instead of switching to a pair object or a map from note to old id. That would change the structure, and in a pass meant to be behaviour-neutral it carries risk. The index pairing depends on both lists being appended in the same branch, and that stays the same. The order of the DAO chain, the `upDateAll(noTop)` call, the toast and the network condition all stay as they are.

The same cleanup applies elsewhere. In `HomepageShowNoteFragment`, `delete()` and `toTop()` also use `temp`, which becomes `selectedNotes`. In `toTop()` the saved `id` becomes `categoryId`, because it holds the category being restored and not the note id. In `HomePageFragment`, `test()` becomes `solveFullSyncResponse`, and the `i` parameter of `changeClassifyAfterInternetRequest` becomes `position`. `MainTopTabBean` stores a drawable resource in a field named `bgColor`. I'm renaming it to `bgRes`, along with the constructor parameter and the getter and setter. That means updating `MainTopTabBRCAdapter` and the `setBgColor` call sites in `HomePageFragment`. I still need to search for any other callers of `getBgColor`/`setBgColor` so the build doesn't break.

There is no new behaviour to test. The useful check is a regression test on moving a mix of pinned and unpinned notes. It should confirm that each note reaches `changNoteClassify` with its own previous category id, that notes without a `contentId` skip the network request, and that delete and pin still update the per-category lists the same way.